Coin-config loading on the save-plan screen relies on an untyped HTTP callback, so every handler has to cast the result. The response-callback contract is changing so each response reaches exactly one of onParsed or onSuccess. This callback should become type-checked and keep building the layout from live config.

Today CoinConfCallback extends the raw HttpCallback. Its onParsed and onSuccess take Object and cast to SavePloyActivity.CoinConfData before handing off to onCoinConfLoaded or onCoinConfIgnored. HttpCallback is already generic in T, and sibling callbacks like VerifyCodeCallback declare their type. Meanwhile the base class is changing: a cached partial result will go through dispatchResponse to onSuccess, and a live success will call only onParsed, not both. That matches this class well: live data reaches onParsed and builds the layout, and cached data lands in onSuccess, where it is ignored.

So I parameterise the class on CoinConfData and narrow both overrides, which drops the casts. The helper method names and bodies stay as they are. SavePloyCallback in the same activity gets the same treatment with JsonVoid. Callbacks that did their work in only one hook need forwarding so they still react: most now call onSuccess from onParsed, while the list base classes forward the other way. Those other callbacks probably need checking too. A test should pin down three things. A live response triggers onCoinConfLoaded once. A cached response triggers only onCoinConfIgnored. A response with null data triggers neither.